On the voice conversation (translate) page, when the target language is Urdu and the device has no Urdu text-to-speech voice but does have Hindi, the translation should still be read aloud: the Urdu text is kept on screen, and the speech comes out in Hindi in Devanagari script. Nothing currently guards this, so a regression could silently leave Urdu users with no audio. I want an automated check that pins this behaviour down.

The activity tests already drive VoiceConversationActivity through a speak helper that taps a mic, feeds the recogniser text and waits until the message is saved. That shows what lands in activity.conversations. It does not show what the text-to-speech engine is asked to say. The Urdu-to-Hindi fallback probably lives in the speaking path, and I need to cover it from the user's side, not by checking internal helpers. I am changing only this test file, so the production behaviour must already exist for the test to pass.

The test sets up a user who picked Urdu. It writes TARGET_LANGUAGE "Urdu" and TARGET_LANGUAGE_CODE "ur" into the "MyPreferences" shared preferences before the activity is built, so the activity reads them on creation. It makes only a Hindi locale available through ShadowTextToSpeech.addLanguageAvailability, so Urdu has no voice. It then speaks "hello friend" into sourceMic and checks two things. The saved target stays in Urdu script. The shadow of activity.textToSpeech reports Devanagari as the last spoken text, with a current language of "hi". Checking both the text and the locale matters, because either half could regress on its own.

Speech probably happens after asynchronous work such as translation or transliteration, so the spoken text may not be ready when the helper returns. I poll getLastSpokenText, idle the main looper between short sleeps, and stop at a 60-second deadline. A fixed sleep would either make the test flaky or slow.